The generated wrapper classes for libavformat, including this one, carry a lot of noise. The constructor keeps a throwaway local just to hold the native class before registration. Every wrapper method wraps its return in casts that add nothing: int results are cast to int, pointer results are cast to the types they already have. This makes the classes harder to read and review, and it hides the casts that actually matter. I want these classes trimmed to what is needed while behaving exactly the same: same registration, same argument conversions, same return values.

Right now the AvFormatLibrary constructor puts AvFormatNative.class into a local called nativeClass, loads the library through jna$load_library, and passes that local to Native.register together with the NativeLibrary. The local is used only once, so it is just an extra name. The order has to stay as it is: load, register, assign libraryImpl, then build the maps. The comments explain why, and I leave that sequence alone. I only pass AvFormatNative.class straight to Native.register.

The wrapper methods are noisier. Each int method returns something like (int)(AvFormatNative.av_read_frame(...)). The native declarations on AvFormatNative probably already return int, which is why those outer casts do nothing. The pointer methods such as avformat_new_stream, avformat_configuration and avformat_license cast the native result to com.sun.jna.Pointer before nativeValue, then cast the constructNonZero result to Pointer. If the natives are declared to return com.sun.jna.Pointer and constructNonZero returns this project's Pointer, both casts do nothing. I still need to check those declarations. The compiler will catch any mismatch, because removing a needed cast breaks the build and cannot quietly change behaviour.

I want to remove only the casts on return values. The (com.sun.jna.Pointer) casts on jna$ptr_value and jna$ptr_value_q results have to stay. invokeStatic almost certainly returns Object, and the native signatures need real JNA pointers. In av_find_best_stream and avio_open2 the argument casts on int parameters like (int)(type) and (int)(flags) also do nothing. I leave them for now, so this stays a clean sweep of return-side noise and the argument expressions stay exactly as they are. I also keep the choice between ptr_value and ptr_value_q for each argument. The doc comments on avformat_open_input and av_find_best_stream describe which arguments accept null, and that behaviour must not move.

Edge cases are mostly about meaning staying the same. A native pointer function can return null. The result still goes through com.sun.jna.Pointer.nativeValue and then constructNonZero exactly as before, so whatever a zero address turned into before, it still turns into now. Dropping a reference cast on a value that is already the right type changes nothing at runtime, and the same goes for an identity int cast. The void wrappers, avformat_free_context and avformat_close_input, have no return cast, so they need nothing.

The sibling wrapper classes for the same library get the same treatment so they stay consistent: AvLibrary, AvformatLibrary and the oddly named G__19129. Each loses its throwaway class local, and any extra temporaries or redundant casts on returns go too. Each of them also gets real C parameter names in place of placeholders like c0, s0 and v0. This class already uses names like s, pkt, ps, url and options, so it needs no renaming. I should still check the rest of this file, including buildFnMap and buildSymbolTable, for similar leftovers.

A test should show that nothing observable changed. Constructing the library against the real shared object should still register the natives, so calling avformat_version returns an int and the configuration and license calls return wrapped pointers. Calls through the deref'd fnMap should reach the same methods. Passing null for fmt or options in avformat_open_input should still be accepted, and null for ps or url should still fail in the same way as before. Compiling the class is the main guard that each removed cast really was redundant.